The private helper in NaxiPlayService, ifStationPLayingSetNewMediaItems, has a capitalization typo ("PLaying"). Related files have the same slip in mStationsForNowPLaying and a misspelled playWnenReady. These names are easy to mistype and hard to search for. They should be spelled normally, with no change in behavior.

In NaxiPlayService the helper that reloads the stream when network or quality conditions change is named ifStationPLayingSetNewMediaItems. It has two callers. One runs on a connection switch, and only when getPhoneDataQuality differs from getWifiQuality. The other is onStreamQualityChanged, and only when mConnectionType matches the connectionType it receives. I am renaming the method to ifStationPlayingSetNewMediaItems and updating both call sites. The method body, which starts by reading getCurrentMediaId and returning early on null, stays the same.

The method is private, so the rename touches only this file. I am doing the same cleanup elsewhere. In the library session callback, mStationsForNowPLaying becomes mStationsForNowPlaying, including its mention in a comment. In the controller, the local playWnenReady becomes playWhenReady, along with its log label. The separate "isPLaying" log text in the controller is probably worth a look too. Nothing here needs a new test; the real check is that the project compiles with every reference updated.